Across the codebase there are redundant casts: values already typed as String, or already cast once, get cast again. In AppsSearchAMImpl, estHits is cast to String before parsing. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In AppsSearchAMImpl, two methods parse the estimated hits value. The first formats it as a localized number and the second, getEstimatedHitsInt(), strips the user's grouping separator before calling Integer.parseInt. Both wrap estHits in a (String) cast. The calls to "".equals(estHits) and replace(...) and the string concatenation into the log message probably mean estHits is already declared as a String, which would make the cast a no-op. I still need to check its declaration. If it is an Object, dropping the cast will not compile. If it is a String, the bytecode result is identical. In that case null handling and the NumberFormatException path inside the try/catch stay exactly as they are.

The same cleanup applies elsewhere. SearcherImpl and MetaDataFactory have doubled array casts. Elsewhere there are casts on getString results, StringTokenizer.nextToken and getProfile. I am only removing casts whose operand type already matches the target. I am not touching casts on raw collection accesses such as elementAt or toArray, because those return Object and still need one cast. No new test is needed. The existing behaviour, where a non-numeric estHits is logged and not thrown, should still hold after recompiling.